Scheduling a recording from the player's programme menu and from the guide grid returns different, loosely typed answers. The player gets a nullable number, and the guide gets a nullable string from a different scheduler call. Because of this, the UI can't reliably say whether a recording was scheduled, skipped or failed. Both screens should get the same clear recording outcome. The player's reminder callback should just report whether the reminder was set.

Right now `PlayerViewModel.recordProgramme` looks up the channel with `channelDao.byId(prog.channelId)`. If the channel exists it calls `recScheduler.addFromEpg`, and it passes the nullable Int result straight to the callback. A missing channel turns into null, so that case can't be told apart from whatever null already means in the scheduler's result. `GuideGridViewModel.record` calls `recScheduler.schedule` instead and hands back a String?. I'll make both go through `addFromEpg`, which probably needs an overload that takes the wholeSeries flag. Both will report a single `RecordingResult` type.

In the player, a missing channel becomes the explicit `RecordingNothing` outcome instead of null. `remindProgramme` changes to `(Boolean) -> Unit`, which assumes `reminders.addReminder` now returns a Boolean; I still need to confirm that. Every caller has to adopt the new callback types, including the guide's lambda that passes a `UiTextFormatter`, and whatever formats the results into user messages needs to handle each outcome. Tests should check that an unknown channel id yields `RecordingNothing`, and that a scheduler result is passed through unchanged on both screens.